The planners for mapping passes and flight speed need the size of a single photo's ground footprint: its area, and its width across the flight line and height along it. Today the only way to get this is a total photographed area for a whole mission, which needs a full DroneSpecs and a picture count. Callers should be able to get one photo's footprint and its sides directly from a height, image ratio and focal length.

Right now calculatePhotoedAreaInSquareMeters works out the frame height from FULL_FRAME_DIAGONAL_MM and the drone's imageRatio. It scales frame width and height by heightMeters over equivalentFocalLength and multiplies by picturesCount, all in one body. The per-photo math is locked inside it, and it needs a DroneSpecs. The mapping and speed logic probably only has a ratio, focal length and height, and needs pass spacing along and across the line. So I'll pull the single-image area out into calculateAreaOfImage(heightMeters, imageRatio, equivalentFocalLength). The existing function then becomes picturesCount times that, and its result for existing callers stays the same.

For the sides, area = w·h with w/h = imageRatio, so the width is sqrt(area·ratio) and the height is sqrt(area/ratio). I considered returning width and height straight from the frame math instead. But the planners probably carry an area value around, so deriving the sides from the area keeps one source of truth. The width is the long side only when the ratio is above 1, which holds for 3:2. A zero area gives zero sides. A test should check Mavic 2 Pro at 100 m, about 128.6 m across by 85.7 m along, and that 20 pictures give exactly 20 times one area.